The exit page's touch handling is hard to read. It uses a local named `rpo` for the main activity and `l` for the rating intent, and it writes the view action as a raw string. Clean these up so the handler reads clearly. The yes and rate-it behaviour must stay exactly as it is now.

In the exit page touch handler, the yes button sets `AnimetedView.boolean_ExitPage` to false. It then casts `AnimetedView.ctx` to `MainActivity` into a local called `rpo` and calls `exit()`. The rate-it branch builds an Intent named `l` from the literal "android.intent.action.VIEW" and `DefaultData.RateUrl`. It starts that intent, swallows `ActivityNotFoundException`, then casts and exits the same way. The name `rpo` is unclear, `l` looks like the digit one, and the string literal hides the intent's meaning. I rename them to `main` and `in`, and use `Intent.ACTION_VIEW`, which holds the same string, so runtime behaviour does not change.

I could also pull the repeated cast-and-exit into one helper. I keep this a rename only so the edit stays small and easy to review. The cast still throws `ClassCastException` unless ctx is the hosting MainActivity, as the existing comment says. I leave that alone. A test should check that yes and rate-it still reach `exit()`, and that rate-it still fires a VIEW intent with the rate URL.